The "我的" response callbacks, starting with the personal home page callback, parse JSON into single-letter variables: `o` for the top-level response and `r` for the nested `userinfo` object. In other callbacks `r` instead means one list item, so the same letter means different things from file to file. This makes the parsing hard to read and review, and makes mistakes easy when fields are added. I want each of these variables to have a name that says what it holds, used the same way across the sibling callbacks. Parsing behaviour must not change at all.

Right now `onSuccess` logs the body, parses it into `o`, and checks `status`. On "200" it builds a `DataBean` of type "个人主页". It fills a `Technician` from top-level keys (`count_order` goes into `order_num`) and from `userinfo`, which is parsed into `r`. It then turns `r`'s `photos` array into `LocalMedia` entries that only have a path. On "404" it passes `msg` to `onError`. The problem is naming, not logic. `o` and `r` say nothing, and in sibling callbacks such as the grade and help ones `r` is also a list element, so a reader has to work the meaning out again in each file.

I'm keeping this to a rename. The code invites a bigger cleanup, such as switching to `optString`, adding defaults, or mapping with a JSON library. Any of that would change behaviour: today a missing key, including `photos` inside `userinfo`, throws `JSONException` and drops the whole profile, and I don't want to change that quietly in a readability pass. I'll use `obj` for the top-level response and `userinfoObj` for the nested user info. In the callbacks that loop over arrays, `item` will be the per-element object, so each name means one thing everywhere. The local `list` for the photos array can stay; its name is already clear enough.

The risk is a leftover `o` or `r` reference. That is most likely in the photo loop body and the `status` branches, so I'll check every use in the file. The other "我的" callbacks get the same treatment. A compile catches any missed reference. Beyond that, a test should feed a status-200 body and check that every `Technician` field and the photo paths come out the same as before. It should also check that a 404 body still reaches `onError` with its `msg`, and that a `userinfo` without `photos` still produces no `onSuccess`.